Requests that send the user's email and password as Basic authentication fail for logged-in users. Depending on the device, the request either errors out before it is sent or the server rejects the credentials. This affects photo uploads and the ordinary authenticated calls, so users can't use their account. The Authorization header should carry exactly "Basic " followed by the encoded email:password, with no stray line breaks, for every credential length. Registration, which sends no authentication, should keep working as it does today.

Every authenticated request in CommMgr builds its header the same way. When both the email and the password are filled, it joins them as email:password, encodes the bytes with Base64.encodeToString and sets "Basic " plus the result as the Authorization request property. This happens in four places: the multipart upload with the form-data boundary, two plain requests that check for a 200 response, and the generic command path. That last path skips the header when the URL contains URL_REGISTER.

The cause is the flag. Base64.DEFAULT ends the output with a newline and also breaks long output into lines. So the header value always ends in a line terminator, and a long email plus password gets one in the middle as well. A header value containing CR or LF is invalid. The HTTP stack probably throws when the header is set or sent, or a more tolerant one passes on a value the server can't parse. Either way, authentication breaks.

Base64.NO_WRAP leaves out all line terminators, so the encoded text is one clean token. I could call trim() on the DEFAULT output, but that removes only the trailing newline and misses the breaks inside long credentials. I could also move the header building into one shared helper, since the four copies are identical. That is a worthwhile cleanup, but I want this fix small and easy to check, so I change the flag at each of the four sites and nothing else. The unused bytesPassHash locals and the URL_REGISTER handling stay as they are. Other files in the project may also encode with Base64.DEFAULT for headers, and I still need to check them.

A test should build the header value for a short credential and for one long enough to wrap under DEFAULT, for example a long email and password. It should assert that the value contains no '\n' or '\r' and that decoding what follows "Basic " gives back exactly email:password. For the command path, a request whose URL contains URL_REGISTER should still go out without an Authorization header.